The FTP preset list screen finds its views, menu items and toast string by raw integer resource IDs, such as 2131297387 for the empty view and 2131821237 for the "preset limit reached" message. Those numbers tell a reader nothing. They also stop matching as soon as the resource table is regenerated with different values, which breaks the screen quietly or crashes it. The screen should refer to every view, menu item and string by its symbolic resource name, so the code can be read and survives resource changes. Its behaviour should stay exactly the same.

Today `FtpPresetListFragment` looks up the empty view and the RecyclerView with `findViewById` on numeric literals. It toggles four menu items in `onCreateOptionsMenu` by number and branches in `onOptionsItemSelected` by comparing `itemId` against the same numbers. It also loads the 50-preset limit toast text with `getString(2131821237)`. Every one of those values is a baked-in snapshot of the generated resource IDs. As soon as aapt assigns different numbers, the lookups return null or the wrong resource. The trailing comments give names like btn_schedule_setting_add, but nothing ties them to the numbers.

The fix is to import the app's generated `R` class, `com.belvelia.norvabex.R`, and replace each literal with its symbolic entry. The empty view becomes `R.id.album_ftp_preset_selected_text_list_2` and the list becomes `R.id.recycler_view_31b`. The menu items become `R.id.action_new`, `R.id.action_apply`, `R.id.action_save` and `R.id.action_overflow`, and the toast uses `R.string.ftp_preset_list_toast_2b5`. A lighter option would be to pull the numbers into named constants in this file. That would only give the same fragile values a label, so referencing `R` directly is the only approach that tracks the real resource table. The comparisons in `onOptionsItemSelected` are plain `if` checks, so it doesn't matter whether the `R` fields are compile-time constants.

The main risk is a wrong mapping. The list fragment dereferences the add, apply and overflow items without a null check, and only save is guarded. Mapping one of them to an ID that isn't in this menu would throw a NullPointerException when the menu is created. A mismatched view ID would make `emptyView` or the RecyclerView null. So I need to check each numeric value against the current `R` before swapping it. The trailing comments name different labels from the `R` entries (for example btn_retry next to `action_overflow`). Their intent is unclear, so I'll leave them alone and not rename anything.

The same kind of literal appears elsewhere, and it should all move together so no numeric IDs remain. `FtpPresetEditFragment` uses literals for its text fields, menu toggles and `when` branches, including the `action_done` item. `RadioGroupListener` uses them for the FTP and SFTP radio buttons. Each of those files needs the same `R` import. Other files likely have similar literals and still need a look.

A test should confirm the list screen inflates and finds both the empty view and the RecyclerView. It should check that creating the options menu shows add and hides apply, save and overflow without crashing. Selecting apply should trigger back navigation. With exactly 50 stored presets, tapping add should show the expected toast string and return false.